In VideoAuthActivity, the private method that uploads the freshly compressed verification video is called hideGiftStore. That name says nothing about what it does and misleads anyone reading the compressor callback. It should have a name that describes the upload. The same kind of misnamed helper appears in several other activities, and those should be renamed as well.

Right now, when the compressor's onFinish reports success, it sets videoFile from outputPath and calls hideGiftStore. That method posts to the UI thread with runOnUiThread, and its upload callbacks dismiss the loading dialog. On failure, onFinish dismisses the dialog itself. Nothing about a gift store is involved, so the name sends a reader looking in the wrong place. I'm renaming it to uploadRecordedVideo. The method is private, so the only caller I have to update is the one in onFinish. I also need to fix the comment there that names it, so it still explains who dismisses the dialog on success.

This is a pure rename. The threading, the success and failure branches, and the dialog handling all stay as they are, so there is no new behavior to test. The project should simply still compile. I'm applying the same fix across the other activities, where each hideGiftStore becomes a name that matches its body: showRetryDialog, setupConfirmButton, loadMyShortVideo, and the others.